The publish button in the launcher's bottom bar does not open anything. Tapping it only highlights it like an ordinary tab, but publishing is an action, not a page. Tapping it should open the publish page over the tabs as a fresh page each time, and leave the current tab selected. The publish page must also be able to send the user back to the home tab, and it must receive runtime permission results.

Right now `selectTab(int index)` just loops over `tabs` and calls `setSelected(i == index)`. So index 2, which the doc comment calls publish, is treated like any other tab. I want index 2 to return early and never change the selection. Instead it calls `presentFragment` with a fragment from `RouterManager.getServiceUnCached("/publish/main_fragment", this)`. I use the uncached lookup on purpose: a cached instance would bring back the previous publish page with its old state, and it should be a new page each time. The publish module probably lives in another module, so I go through the router rather than a direct class reference. That module still needs to register that path and return a `BaseFragment`.

Once publishing finishes, the fragment needs a way to land on home, so I expose a public `gotoHomeTab()` that selects index 0. Publishing will probably ask for camera or storage permissions. The activity's `onRequestPermissionsResult` should therefore pass results to every fragment in `actionBarLayout.getFragmentStack()`, iterating over a copy in case a callback changes the stack. A test should pin down three things: tapping publish twice pushes two distinct fragments, tab selection stays unchanged, and a permission result reaches the publish fragment.